In the house-work service screen, the row bind callbacks for the order-goods list and the order-info list keep each row's view binding in a local called `v`. That single letter tells a reader nothing, and it looks like the common shorthand for a View, so the bind code is harder to follow than it should be. Give that local a descriptive name in both callbacks. Nothing else should change: the same fields get the same values, visibility stays the same, and the quantity text keeps the same content.

In the goods list's onBind, the code takes the HouseWorkWorkBillItem model and an ItemHouseWorkOrderGoodsBinding held in `v`. It sets isPricingGoods from workDetail?.pricingMode and sets showLine for every row whose modelPosition is not 0. countSituation is visible only when workerShowModule?.worker?.spt?.type is 4. Its text is computed on every bind from shopCount, refundCount, terminationCount and receiveCount using BigDecimalUtils.subtractAll. The info list's onBind puts an ItemHouseWorkOrderInfoBinding in `v` as well, fills title and content from the Triple, and toggles copyLayout from the Triple's third value.

The trouble is only the name. The lambdas are long enough, and the string building busy enough, that `v` makes readers stop and check whether it is a View or a binding. I'll call it `rowBinding`. It says the object is the binding for the row being bound, and it does not clash with `item`, `surplus` or `completed` in the same scope. A name tied to the binding class would also work, but it would be long and would differ between the two lists. One shared name keeps the two callbacks reading alike. I'm not pulling the bind logic out into helper functions, because that would change more than the naming problem needs.

This is a rename of a local inside each of two lambdas, so nothing can be affected outside them, and the onClick handlers next to them do not use `v`. I still need to check the rest of this file for other adapters with the same `v` pattern, since they should probably get the same name for consistency. The change has to leave every expression as it is. That covers the modelPosition != 0 check, the spt type == 4 comparison, and the exact Chinese label text and separators in the quantity string.

There is no behaviour to test that was not already there. A compile, plus a quick look at a goods list and an info list, should confirm three things: the separator lines, the quantity breakdown visibility and text, and the copy layout all match what they showed before.